The generated oneOf/anyOf deserializers in the Java client models run two statements whose results are simply thrown away. One only reads a mapper setting, the other creates a parser and advances it. They add noise and compiler or linter warnings without affecting behaviour. The deserializers should do only work that matters and still pick the same type for every input.

In the Api deserializer, and the same way across the other generated models, the input is read once into a JsonNode tree. Two statements then run before the per-candidate attempts. One is ctxt.isEnabled(MapperFeature.ALLOW_COERCION_OF_SCALARS), whose boolean result is never stored or used. The other is tree.traverse(jp.getCodec()).nextToken(), which builds a parser and advances it, then drops it. Each candidate appears to take its own fresh traversal of the tree, so that discarded parser probably feeds nothing, but I still need to look at each candidate block to confirm it makes its own traverse call. Removing both statements leaves the matching logic alone. It also leaves MapperFeature unused, so that import goes too.

I'm treating this as deletion rather than trying to make the coercion check do something. Honouring that flag would change which inputs match which type, and that is a behaviour change this task doesn't ask for. In TimeSeriesBucket I'm also dropping a redundant explicit type argument on readValueAs. Since the result should be identical, a test should check that valid payloads for each candidate still resolve to the same type. It should also check that inputs matching zero or several candidates still throw as before.